When exercises are imported from Samsung Health, the distance on the merged points of the single lap is wrong. Samsung's live_data gives each sample's distance as the distance covered since the previous sample, not as a running total, so the points do not show how far the exercise has gone. Each point should carry the cumulative distance, so that charts and exports show real progress.

At the moment the sync merges live_data samples and location data into a list of points. It sorts them by time and puts them all into one lap. A point keeps whatever distance its sample reported, which is the increment since the last sample that had a distance. Downstream code probably treats point distance as distance covered so far, so the numbers come out wrong. The fix is to walk the points in time order after sorting, keep a running sum, and overwrite each point's distance with that sum. Points with a null or zero distance stay as they are. They are most likely location-only points, and I don't want to fill in totals they never reported. While I'm there, I'll change the comparator from casting a long difference to int to Long.compare. The cast can overflow and give the wrong order, and the running sum depends on the order being right. I'll also wrap the location JSON parse in a try/catch that logs, so one bad blob doesn't abort the whole exercise.

In the existing test, I'll add distances 40 and 30 to two live_data samples that are deliberately stored out of order. The assertion after sorting should give 30.0 then 70.0. That pins down both the sorting and the accumulation.